The video overlay needs three more things from the TV video controller's request pipeline: the current player (null before one exists), the video's aspect ratio (null while unknown), and whether the picture is blocked. Today OnRequest only answers kinds up to 4 and throws for anything else, so the overlay cannot get these values.

OnRequest is a Pipeline that switches on its kind and returns a value drawn from the TvVideoController it holds. Kinds up to 4 serve the surface host listener, the session's end handler, the lazy video size and the bandwidth. Any other kind reaches the default branch and throws an IllegalStateException saying that kind has no callback. The VideoOverlay now wants its inputs through this same pipeline. Adding kinds to the existing switch fits better than writing a separate lambda class, because every kind already reads straight off the controller.

I'm adding kind 5, which returns controller.player and may be null before a player exists. Kind 6 returns the current value of videoAspectRatio and may be null while the ratio is unknown. Kind 7 boxes isBlocked() into a Boolean, since the pipeline returns Object. The class comment needs the same three entries. The code that builds the VideoOverlay still has to be checked so it uses these kind numbers. A test should confirm that kinds 5 to 7 pass through the nulls and the blocked flag, and that kind 8 still throws.